The touch listener that swallows a quick second tap keeps its last-release time in a field on the browser activity named `lastLoadTime`. Nothing about it relates to page loads, so the name misleads readers. The field should carry a name that fits its real use, and tap behaviour must not change.

On every ACTION_UP, `onTouch` reads the current time and compares it with `browserActivity.lastLoadTime`. If less than 400L ms have passed, it stores the new time and returns true, which consumes the tap. Otherwise it stores the time and returns false, so the event passes on. Since every release refreshes the field, a run of quick taps keeps being swallowed. The field is written only on taps, yet its name points to page loading. I'll rename it to `timestamp` and leave the logic and comments as they are, apart from the name in the comment.

The rename has to happen on the activity that `browserActivity` refers to. Any other code that reads or writes `lastLoadTime` probably has to follow; I still need to check for callers outside this listener, including the web view client. The 400 ms window, the ACTION_UP check and the return values stay the same. A test should pin down that a second ACTION_UP within 400 ms returns true and one after it returns false.